The personal-area tests repeat the same plumbing. TopUpTest, WebPageTest and BottomDialogsTest each have their own setUp that starts the signed-in app, opens the profile tab, taps a row, waits for the next activity and checks its type. TopUpTest and WebPageTest also carry their own copies of the code that finds the page's WebView and calls the page's JavaScript bridge by reflection. The copies have already drifted; TopUpTest's bridge helper cannot pass a callback id. I want one shared way to do these steps, so the tests read as user actions and a fix is made once.

Each setUp does the same five steps today: ProfileRun.start(), ProfileRun.openProfileTab(), ProfileRun.tap on a string resource, AppRun.next(5000), then assertTrue(String.valueOf(...), x instanceof SomeActivity). TopUpTest does this for R.string.top_up and TopUpCenterActivity. WebPageTest does it for R.string.personal_vip and OneWebViewActivity. BottomDialogsTest does it for R.string.personal_edit_data and UserDataActivity. The only parts that change are the label and the expected class. So I'll put a ProfileRun method that takes an int label and a Class<? extends Activity> and returns the Activity. It checks the type with screen.isInstance(next) and keeps the same message text. The callers keep their own field types. If TopUpTest's topUp field is declared as Activity, no cast is needed. That needs checking per file.

The bridge helper in TopUpTest is private, takes an Activity, finds the WebView itself and always sends "" as the callback id. WebPageTest's version is an instance method bound to its `web` field and does take a callbackId. Its findWeb is package-visible static. I'll merge them into public statics on ProfileRun: findWeb(View), and pageCalls(WebView, handler, data, callbackId). The body stays what both copies do now. It gets the "BridgeNative" interface from the shadow, reflects `send(String, String, String)` and sets it accessible. Then it invokes `send` and pumps once with AppRun.waitFor(() -> true, 0). I pass the WebView in rather than the Activity. WebPageTest already holds `web`, and TopUpTest can call findWeb on the pay page's decor view inline. Its two call sites pass "" for the callback.

ProfileRun now needs imports for WebView, Method and the static shadowOf. The test files drop View, ViewGroup, WebView and Method imports they no longer use. BottomDialogsTest also loses assertTrue and View. I'm also moving ProfileRun's own text-finding over to AppRun. tap would use AppRun.tapText on the decor view, and tapInDialog would use AppRun.viewWithText. That lets the private `find` go. Those AppRun helpers need to exist and behave like the old code. That means a clear failure naming the missing text, then climbing to the first clickable parent before calling performClick. I need to check or write them. Losing the "no \"text\" on screen" message with the on-screen texts would make failures harder to read.

Edge cases: findWeb returns null if there is no WebView. TopUpTest now passes that straight into pageCalls, so a missing WebView would show up as an NPE inside shadowOf rather than an assertion. That is the same as before, since the old helper didn't check either. WebPageTest keeps its assertNotNull(web) in setUp.

No new behaviour needs testing. The check is that TopUpTest, WebPageTest and BottomDialogsTest still pass unchanged in what they assert. That includes the getData callback with "js_1" reaching the evaluated script. It also includes the Alipay order ending with status "C" and the WeChat not-installed toast. Other personal tests that use tap and tapInDialog should still pass as well.